In loadEntries, each decoded JSON object is held in a local called `it`. Kotlin readers expect that name to be an implicit lambda parameter, so the loader reads as if it uses the List builder's argument. A clearer, descriptive name is wanted, with identical behaviour.

Right now loadEntries parses the stored JSON string into a JSONArray and builds the list with the List(size) initializer. The lambda names its index `i` and then declares `val it = array.getJSONObject(i)`. That shadows the usual implicit-parameter meaning of `it`, and it is confusing when eight field reads in a row go through `it.`, six of them as `it.getString(...)`. A reader can easily think `it` is the lambda argument. Renaming to `show` fits the ShowEntry domain and says what the object is.

I'm keeping this as a pure rename rather than something wider, like moving construction into a factory. The field order passed to ShowEntry, the keys ("id", "bill", "venue", "city", "date", "went", "note", "createdAt") and the getter types all stay exactly as they are. Nothing outside this lambda refers to the local, so nothing else needs updating. A round-trip test through saveEntries and loadEntries should show every field surviving, including the went Boolean and the createdAt Long.